The shared markup helper is reached under several field names across the codebase: icons, iconFormatter, ICONS and formatter, each typed differently. Callers should all use one consistent accessor. Then icon and markup formatting reads the same everywhere, and stray aliases can be dropped without breaking pages such as the FAQ.

In this FAQ page, the rated-game entry builds its balanced-marker icon through MarkupUtils.icons.icon(":play-fair:"). The random-map entry right below it calls IconCodes.icon(":play-rand:") directly. Other callers reach the same helper through MarkupUtils.formatter, iconFormatter or ICONS, with locals typed as IconCodes, FrameFormatter, MarkupFormatter or Formatter. The project is settling on MarkupUtils.formatter, typed as IconCodes, so the icons alias here has to go over to it. The call stays icon(":play-fair:"), so the output should not change. The char-plus-String bracket concatenation stays as it is. The comment that names MarkupUtils.icons needs the new name too, or it will be wrong.

I leave the direct IconCodes.icon call for the random marker alone. The comment spells out that difference, and keeping it keeps this edit narrow. The other pages need the same move: locals retyped to IconCodes, and the old imports dropped. A test should check that both FAQ entries still show the bracketed icons as before, and that nothing still uses the old alias names.